The location-source models in com.alibaba.dalrinia.core (LocationSource and its BarnLocation, EmptyLocation and RemoteLocation subclasses) mark their non-null fields, parameters and return values with an unclear, project-local NonNull3 annotation. Sibling model classes in the same preview and chat area get the same treatment. Tooling, IDE inspections and Kotlin callers do not reliably recognise that annotation as a nullability contract, so a null slips through without any warning. I want these classes to carry the standard Android non-null annotation instead, consistently across the preview-related models. Behaviour must not change.

Today LocationSource imports unnamed.NonNull3 and puts it on every non-null member. That covers the static INSTANCE companions, the barnPath, displayName and mimeType fields of BarnLocation, the url field of RemoteLocation, the EmptyLocation.Instance singleton, and the constructors, componentN methods, copy methods, getters and toString overrides. The runtime checks are separate from these markers. BarnLocation's constructor calls EventLogger.checkArguments, and the copy methods and RemoteLocation's constructor call getClass() on their arguments so that a null throws NullPointerException. The annotations only document intent to tools.

The problem is that NonNull3 is a local type that static analysis and Kotlin interop probably do not treat as a known nullability annotation. Kotlin callers then see these values as platform types, and lint raises nothing when a null is passed in. The related classes MarkdownPreviewLauncher, NativeFilePreviewDescriptor, ChatMessageFile and OpenAction use the same marker for the same fields. Fixing only one file would leave the contract inconsistent where these types meet, for example where barnPath and displayName flow from a BarnLocation into the launcher.

I am replacing the import with android.annotation.NonNull and swapping each NonNull3 usage one for one. I am not rewriting the definition of NonNull3 to look like a recognised annotation. That would keep an odd name around, and it would still depend on tooling picking it up by simple name. I am also not removing the annotations, because that would throw away the documented contract. The Nullable2 marker stays as it is. Widening the change to nullable markers would grow its scope, and this file keeps its Nullable2 import, probably for the copy$default helpers or equals. I still need to confirm that android.annotation.NonNull is on the compile classpath for this module. In some SDK setups it is hidden, and androidx.annotation.NonNull would be the fallback.

Retention and targets matter. The new annotation must be allowed on fields, parameters and methods, because it is used on all three here, including on toString overrides alongside @Override. Swapping it in does not touch the runtime null checks: getClass(), EventLogger.checkArguments and the Intrinsics.areEqual equality all stay. EmptyLocation's identity-only equality, which its doc comment describes, is also unaffected.

Other files need the same treatment. The classes in package unnamed gain an explicit import, since they previously resolved NonNull3 from their own package. After that I need to search the whole project for remaining NonNull3 references. Once nothing uses the unnamed.NonNull3 type, it can be deleted, but only after that search comes back empty.

For tests, behaviour should be pinned rather than annotations. BarnLocation.copy and RemoteLocation's constructor and copy should still throw NullPointerException on a null argument. toString should still produce Barn(barnPath=..., displayName=..., mimeType=...) and Remote(url=...). A new EmptyLocation should not equal Instance. A compile check, or a Kotlin caller passing null, should confirm the annotation is now recognised and flagged.